In the ruler view manager, the prop setters for steps and boundary fill local arrays that are both named `f`. One name for two different things makes the code harder to read. I want descriptive local names here, with behaviour left exactly as it is.

Right now, the steps setter in `RulerViewManager` reads each entry of the incoming array with `getDouble`, narrows it to float, stores it in a local called `f`, and passes it to `view.setSteps`. The `boundary` setter reads ints with `getInt` into another local also called `f` and passes it to `view.setBoundary`. The name is the same in both even though one is a float array and the other an int array. Nothing is broken. The generic name just hides what each array holds, and that matters because the comment says the view only applies steps when there is one fewer step than boundaries.

I'm renaming the locals to `steps` and `boundary` so they match the prop names and the setters they feed. The renames are purely local, so no other file depends on them. The early return, the loop bounds, the narrowing cast and the calls stay the same. A test that already checks the parsed arrays reach the view should keep passing unchanged.